In the second web tab, a single failed image or script on an otherwise loaded page replaces the whole page with the network-error screen. Also, the photo picker opens once the camera is granted even if other requested permissions were denied. Only a main-page load failure should show the error screen, and the picker should open only with every permission granted.

The newer onReceivedError override in LxtpSecondWebviewFragment calls showErrorLayout() unconditionally. WebView fires it for every sub-resource, so one broken image hides a page that otherwise works. The WebResourceRequest parameter here is named error (the WebResourceError is rerror), so the check has to read error?.isForMainFrame, which is confusing but correct. A null request counts as not main frame, so the page stays up. I leave the separate legacy onReceivedError overload below it as it is. The permission callback looks only at grantResults[0] and relies on CAMERA being requested first. Denying storage still opens PictureSelector. Requiring grantResults.all granted fixes this without depending on request order.

The first webview fragment has the same two problems and gets the same fixes. The tests should check that a non-main-frame error leaves cl_neterror GONE and the webview VISIBLE, while a main-frame error flips both. They should also check that granting only CAMERA shows the "请打开权限" toast and starts no activity.